When loading info about the extra courses fails, the failure callback is invoked from the background thread instead of the UI thread like the success callback. A listener that updates views or shows an error message can then misbehave or crash. Failure should be reported on the main thread, after loading has finished, the same way success is.

Right now `NewCoursesInfoLoader` catches the exception from `jsonGoogleSheetsApi.getCodes()` in the background work, reports it to FirebaseCrash, and calls `listener.onFailedCoursesInfoResponse(e)` right there, still on the worker thread. It then returns null. `onPostExecute` only forwards a non-null list to `onSuccessCoursesInfoResponse` and ignores null. So success arrives on the UI thread and failure does not. A listener that touches the fragment's views on failure is probably working against the wrong thread.

I'll keep the exception in a field and send it from `onPostExecute` when the result is null and an error was recorded. The FirebaseCrash report stays in the background path. This matters because null also means the fragment was detached. That case must stay silent, so I branch on `error` and don't treat every null as a failure. A test should check three things: a fetch that throws calls the failure callback once, on the main thread; a detached fragment calls neither callback; an empty list still counts as success.